The favorites code uses names that hide what it holds. The starred contact's phone number is stored as a "photo name", the contact name as a "photo path", and the row position as a "counter". The phone-type labels sit in a list called recents, and the contact photos in one called allItems. The method that rebinds the list is named as if it shows a permission dialog. This makes the delete, call and details paths hard to follow and easy to break. Rename everything after what it really is, and keep behaviour exactly the same.

In edit mode, the delete click listener takes the row position from the view tag's hashCode, which for an Integer is its own value. It stores that in AdsApplication.counter. It reads the number from FavoritesActivity.favorites and the contact name from favoriteContacts, then removes that same position from favorites, recents, favoriteContacts and allItems. Next it removes the contact from ContactStore using currentPhotoPath, which is really the contact name. Finally it calls showPermissionDialog, which only rebinds the list. Outside edit mode it sets permissionFlag, and CallDetailsActivity reads that flag and clears it so the Favorites tab gets selected. None of these names describe the data, so the alignment between the four lists is hard to check.

I rename by meaning and change no logic. The shared fields become favoritePosition, currentNumber, currentName, openedFromFavorites and addingFavorite. The lists become favoriteNumbers, favoriteTypes and favoritePhotos, and showPermissionDialog becomes refreshList. I could add comments instead, but the wrong names would still mislead every reader, and the call sites are spread across several files.

The statics are shared, so every reader and writer has to move together. That covers ContactsLoadTask, the call and text listeners, CallDetailsActivity, FavoritesActivity, AdsApplication, and probably FavoritesAdapter and AddContactClickListener, which I still need to check. Any missed use fails to compile, so the build itself catches misses. A test should show that deleting a row still drops the same index from all four lists and from ContactStore. It should also show that the details screen still selects Favorites once per flag and that number lookup still uses currentNumber.